The edit activities and table fragments still cast entries from a table's relation, index and column lists to DatabaseRelation, DatabaseIndex or ColumnInfo, and loop over columns as Object. Now that those lists are typed, the casts are noise and hide type errors from the compiler. Clean them up.

Right now EditRelationActivity pulls the relation at the given position from getRelationList() and casts it to DatabaseRelation. When it fills the foreign-key column spinner, it loops over getColumnList() as Object and casts each item to ColumnInfo to read getColumnName(). EditIndexActivity and the two table fragments do the same kind of thing. The only reason to keep these casts is if the Table getters return raw lists. The other call sites cast the same way, so they don't show what the getters return. I still need to check the getter signatures before I rely on that. I want the element type checked at compile time, not by a cast at runtime.

The fix is to drop each cast and loop with ColumnInfo directly. The index lookup stays the same, so an out-of-range position behaves as it does now. The spinner content and its order don't change. Nothing new here needs a test. The existing screens just need to compile and fill the spinners as they do today.